The user home page (the one with the favourite-videos and follow tabs) no longer fits the shared view-model page base it extends. That base now uses different names for the page's params, common params, lifecycle hooks, lifecycle owner and close action. The two tab pages and the event classes this page listens to have also moved or been renamed. The page should build against all of this and behave exactly as before: the same tabs and close-icon handling, the same enter and stay logging, and the same live count updates on user actions.

Today UserHomeFragment reads its configuration from profileParam and extras. It does its setup in onFragmentCreate and onFragmentViewCreated, observes detailData with getViewLifecycleOwner, and closes through closePage. It picks the child fragment manager via useChildFragmentManager, parentFragment and hostFragment. It builds UserFavoriteFragment and UserFocusFragment as its tabs, and its listener reacts to UserActionEvent from the events package. All of these are names the page expects from its base class or neighbouring classes, and those classes have moved on.

The base class BaseViewModelFragment now holds the widget params as widgetParam and the host's extras as commonParams. It also exposes onViewCreated, which calls onLoadData, plus getLifecycleOwner, which returns the page itself as a LifecycleOwner tied to its view, and close, which finishes the host activity. The follow list is now UserFollowFragment, with a public (embedded, source) constructor, and it already logs through ProfileEventLogger.logPageEnter. The favourite list is probably FavoriteVideoFragment in the same feed package. Event classes live under the event package, and user actions arrive as EventTracker. So this page has to switch to the new names; its logic stays as it is.

I am renaming in place rather than keeping the old names as shims on the base. The sibling pages already use the new vocabulary, and two sets of names for one lifecycle invite overrides that never get called. Swapping getViewLifecycleOwner for getLifecycleOwner looks like a change in meaning, but the base documents that its lifecycle is created with the view and destroyed with it. The observer on detailData should therefore still stop when the view goes away and not pile up across recreations. initData, isSupportFragment, supportFragment and frameworkFragment are not in the part of the base I have open. They probably live further down it or in BaseFragment. I need to confirm that initData runs where onFragmentCreate did, so that the activity isDestroyed/isFinishing guard still runs before super.

Several orderings have to survive. In onViewCreated the event listener is registered before super, because super runs onLoadData and starts the load. ProfileEventLogger.logPageEnter still compares fromPage to "fromDrawFragment", so a null fromPage still logs as a click on others. The close icons stay INVISIBLE, not GONE, when widgetParam.mHideCloseIcon is set. The pager keeps the API 17 split, using getChildFragmentManager from 17 and getFragmentManager below it. I also need to check that the old closePage did nothing beyond finishing the activity, since close does only that.

Around this, both child fragments must accept initParams with a DPWidgetUserProfileParam and the common params map. Each still gets the host's scene, width, height, listener and luck-view flag with only the page type differing. EventTracker has to offer getActionType with the LIKE case and any others the switch handles, which still needs a look. HomeRefreshEvent now comes from the event package, and the unregister path should stay paired with the register call in onViewCreated.

A test should check that the page builds and shows two tabs with the favourite-video and focus page types and the host's scene. It should check that page enter is logged with "me_tab" and the common params, and that leaving reports the stay duration using widgetParam.mScene and then resets startTime. Tapping either close icon should finish the activity. A like event should adjust the counts without a reload, and after the view is destroyed, detailData updates should no longer redraw the tab titles.